When a message or match in-app notification opens a chat from the premium settings screen, the chat's source is passed to ChatFragment.newInstance under the unclear argument name `rrr`. That argument should be called `source` so its purpose is clear, and every caller should still build and pass the same value.

In the Message and Match notification branches, the code first touches Analytics.getInstance().streamChatInitScreen. It then calls ChatFragment.newInstance(userId, rrr = ReportReason.fromSourceView(ViewName.InAppNotification.name)). The value is the view the chat was opened from, so `rrr` tells a reader nothing. Once the parameter in ChatFragment is renamed to `source`, these named-argument call sites stop compiling and have to change with it. I keep the argument named rather than passing it by position. newInstance probably has other optional parameters, and naming the argument keeps the call independent of their order and defaults.

The value itself does not change. Both branches still build the reason from ViewName.InAppNotification, and the Like branch is not touched. Any other caller that still uses `rrr` needs a look, and so does any Java caller. A test should check that opening a chat from a message or match notification gives ChatFragment an InAppNotification source. A successful compile of all newInstance callers confirms the rename is complete.